When the lane-level guidance / multi-map mode is opened by command, it currently ignores the map state the user has chosen in settings and always uses the default state for the current route mode and screen mode. It should respect the user's saved choice, so a user who picked split view gets split view, not the default.

Right now the handler computes `mapState` from `RGMultiMapStateService.getDefaultMapState(NaviUtils.getRPMode(), getUiContext().getScreenMode())` and then calls `BNCommSettingManager.getInstance().getUserSetMultiMapState(mapState)` without using what it returns. So every later decision, including which map type to open, runs on the default state. The user's setting is looked up and then discarded. The fix is to keep the default under its own name, `defaultMapState`, pass it to `getUserSetMultiMapState` as the fallback, and assign the result to `mapState`. That way all existing uses of `mapState` below pick up the user's value without having to touch each branch.

The mapping logic stays as it is: 3 opens D3, 2 opens SPLIT, and any other value is forced to 3. I'll reword the comment so it talks about the user-set state rather than the default. A test should cover a user setting of 2 with a default of 3 and check that SPLIT opens. It should also check that an out-of-range saved value still falls back to D3.